The poster editor has three failures. A background picture that already has exactly the chosen ratio shows no background at all, when it should be used whole; the photo picker's ratio previews blank out the same way. If the editor is recreated while the camera is open, the returned photo is lost instead of going on to cropping as a sticker. And when saving cannot create its output folder, the progress dialog stays up for good and nothing tells the user. A failed save should close the dialog, show the error message, and open no further screen.

In the background crop, resultBitmap starts as null. It is only assigned inside the crop branches, and those branches run only when the computed window is strictly smaller than the source in one dimension. A source that already matches the ratio takes neither branch, so null goes on as the background. SelectPhotoTwoActivity has the same pattern, and its own comment says the preview is cleared in that case. One fix would loosen the comparisons so a zero-size trim still runs createBitmap. The simpler fix is to start with the source bitmap itself. Then "no crop needed" means "use it whole", the existing branches stay as they are, and the comment can say so. I do this in both places.

For the camera, tempFile is null until launchCamera sets it. In an editor that was recreated while the camera was open, the field is null again, so Uri.fromFile(tempFile) in the 905 handler cannot work. I could keep the path in saved instance state, but the file name launchCamera writes is fixed, so I make the field name the same file in external storage, ".temp.jpg", from the start. I still need to check that launchCamera really uses that same name and does not build a different one.

For saving, PosterSaveTask calls _ppd.dismiss() only at the end of the outer try, after the one-second sleep. The outer catch is empty. If the folder cannot be made, something probably throws before the inner try is reached, the dismiss is skipped, and the dialog never closes. I move the dismiss into a finally block. The task also clears PosterMakerActivity.isActive when it starts, and the dismiss listener treats a false isActive as a failed save: it shows R.string.error and returns before the success toast and anything that follows it. This relies on isActive being set true only after a complete write. I need to check where that happens, and that nothing else reads isActive in a way this new meaning breaks.

Edge cases: a write that fails inside the inner try still takes the one-second sleep and then dismisses with the error. A source already at the ratio must not be copied or scaled in a way that changes its shape.

The tests should pin down all three. Background item 11 opened at 16:9 should come out at 16/9 within 0.02. For the camera, a fresh editor gets a green PNG written to the temp file, then onActivityResult with 905 and RESULT_OK, and the next started activity must carry "sticker" as its "value" extra. For the save, I replace DCIM with a plain file, press done, and poll for up to 50 rounds of 100 ms while idling the looper. The dialog must then be closed, the latest toast must be the error string, and no activity may have started.